The app context is currently reached through a getter function that the shared utilities are replacing with a plain property, which the new Robolectric tests already import. The menu grid's view holder must use the new accessor so it still builds, and its drawable lookup and fallback must behave as before.

The menu grid view holder calls getAppContext() three times. Two calls resolve a drawable whose resource name equals the item text, using resources.getIdentifier and packageName. The third passes the context to ContextCompat.getDrawable when that identifier is greater than zero. The shared utilities are moving to an appContext property, and the new Dove test imports it directly. Once the function is gone, this file no longer compiles, so every call here switches to the property. I leave the logic untouched: an identifier of 0 still keeps the existing background. A wider rework, such as taking the context from binding.root, would be cleaner, but it is not needed for this task.

Other callers of getAppContext elsewhere probably need the same update, and I still need to check them. A test should pin down two cases: a menu entry that names an existing drawable gets it as its background, and an unknown name leaves the background as it was.